The requery storage queries no longer match the renamed entity attributes. Locale-scoped queries still filter on a `KEY` attribute where the entities now carry `LOCALE`. Server identifiers are still read from `SERVER_ID`. A few lookups still use the old identifier columns. As a result the storage layer is out of step with the model and the sibling repositories that were already moved over. Global map pins, indoor pins, indoor map info, event records, content versions and global maps should all be found, joined and deleted by the new attribute names, with behaviour otherwise unchanged.

Today almost every pin and map query in this storage class narrows rows by an attribute called `KEY` and passes in a string parameter also named `key`. That applies to `MutableGlobalMapPinEntity`, `MutableIndoorMapPinEntity`, `MutableIndoorMapInfoEntity`, `EventRecord` and the joined `AdvertisementEntity2`. The column projections `globalPinColumns` and the indoor pin projection select `AdvertisementEntity2.SERVER_ID` as `locationId`. The row mapper copies the value into the entity through `setKey`. Content versions are looked up by `ContentVersionEntity.EVENT_ID`. Global maps are found and deleted by `MutableGlobalMapEntity.ID`. Indoor locations are joined to pins through `IndoorMapLocationEntity.PIN_ID`.

The cause is a renaming across the entity model. The string value these queries receive is a locale, and the attribute that holds it is now `LOCALE`. The repositories that change alongside this class point the same way. `AdvertisementRepository` filters `AdvertisementEntity2` by `ID` where it used `SERVER_ID`, and joins on `KEY` where it used `ID`. `SessionStore` follows the same pattern and filters on `SessionEntity.LOCALE`. `VenueRepository` looks up `ContentVersionEntity` by `ID` where it used `EVENT_ID`. So the server-side identifier is now exposed as `ID`, and the locale is exposed as `LOCALE`.

I want each attribute reference in this class to follow that mapping. Every `.KEY.eq(key)` on a locale-scoped entity becomes `.LOCALE.eq(key)`, including the nullable-advertisement condition `isNull().or(...eq(key))` that keeps pins without an advertisement in the left join. The `locationId` alias selects `AdvertisementEntity2.ID`, so it still carries the server identifier that callers read. `toPin` calls `setLocale`. `findByKey` matches `ContentVersionEntity.ID` against the event id, mirroring `VenueRepository`. `findById` and `delete` for global maps filter on `MutableGlobalMapEntity.EVENT_ID`. The indoor location join uses `IndoorMapLocationEntity.LOCATION_ID`.

I rename attributes rather than adapting at a higher level, because the attributes themselves are what changed. Keeping the old names through some alias would leave this class as the only place speaking the old vocabulary. I deliberately keep the `key` and `maxKey` parameter names and the method signatures as they are. The interfaces these methods satisfy probably have other callers, and renaming parameters is a separate, cosmetic step.

The risky spots are the few places where the meaning changes, not just the spelling. Two of them are the global-map `findById` and `delete`, whose `id` argument now matches `EVENT_ID`. The third is the indoor location join, which now goes through `LOCATION_ID`. I still need to look at the callers of `findById` and `delete` to confirm they pass an event id. I also need to look at `IndoorMapLocationEntity` to confirm `LOCATION_ID` is the column that references the pin. Beyond this class, the generated entity classes must expose `LOCALE`, `setLocale`, and the renamed identifier attributes. The remaining DAOs not yet covered probably need the same treatment.

A test should load pins for two locales of the same event, with and without advertisements. It should then check that each pin query returns only the requested locale and still includes pins lacking an advertisement. It should confirm that `locationId` holds the advertisement's server id, and that deletes by event and locale leave other locales intact. It should also check that content versions and global maps are found by the event id.